ExternalWebActivity declares a menu-mode local that is never read, and imports GlobalPreferences only for it. This adds compiler and lint noise and suggests the screen depends on a menu mode when it does not. Clean it up without changing how the screen behaves.

In onCreate, ExternalWebActivity builds the URL and title. It calls PreferencesFactory.getGlobalPreferences().getMenuMode() and discards the result. It then declares a GlobalPreferences.MenuMode local fixed to SLIDEIN that nothing reads afterward. The real drawer behaviour comes from setDrawerAllEnabled(false), so the local is dead code. The GlobalPreferences import appears to exist only to name that type.

I could wire the local into some drawer or menu logic, but that would invent behaviour the screen never had, since the drawer is turned off deliberately to stop the swipe gesture over the web page. I'll delete the local and the import. Before dropping the import I need to confirm GlobalPreferences isn't named elsewhere in the file. The chained PreferencesFactory calls don't need it. I'll leave the bare getMenuMode() call alone here because it may matter to the preferences layer; it still needs a look on its own. This matches the similar cleanup of redundant locals and casts in neighbouring classes. Nothing should change at runtime, so a check only needs to pin down that the activity still compiles, loads the web fragment with the same URL and title, and keeps the drawer disabled.